The capture-image screen is hard to maintain. Its helper that starts the camera is named `notifyComplete`, although it completes nothing. Its cleanup also deletes the temporary capture file by a hard-coded name, "CaptureTempImage.jpg", which can drift from the name the camera code writes. The screen should read honestly and stay tied to the camera code's file name, with no change in behaviour.

Today `CaptureImageScreenView` has a private `notifyComplete` whose only body is `activity.startCamera(this)`. It runs in two places. One is the setup path, when the label is blank, `status != 0` and `displayMode == 9`. The other is `onActionPressed`. The name suggests the screen signals completion, so anyone reading those call sites gets the wrong idea. I'll rename it after what it does: it opens the camera. The location screen has the same problem, with a `notifyComplete` that only starts location settings, so it gets the same kind of rename. Both call sites keep calling the renamed method, so the flow is unchanged.

The cleanup path clears requests 0 and 1 and deletes `FullSizeImageActivity.TEMP_FILE_NAME`. It then deletes "CaptureTempImage.jpg" by string literal. If the camera side ever renames its capture file, this delete quietly stops working and temp images pile up. I'd rather reference the name from the camera side in `CameraManager` than keep a second copy here. I still need to confirm that it holds exactly the current file name, and that every writer of that file uses it. Otherwise this cleanup would delete a different file than before.

No behaviour should change. A test should check that the setup condition and the action button still start the camera. It should also check that cleanup removes the file the camera actually wrote.